The metrics mapping in the Android app no longer compiles against the updated proposal and booking model library. The model classes there have been renamed: Journey2, Proposal2 and Segment2 are now plain Journey, Proposal and Segment. Several constructor parameters have new names too, covering fare names, segment transporters, journey origin and destination, and wishes passengers and round-trip. The app's mapping functions need to follow these renames so the metrics payloads keep the same data and the build works again. The existing fallback for a segment's transporter must not change.

The mapping functions turn core app models into the metrics models from app.booking.model and app.proposal.model. They call Fare2, Segment2, Journey2 and Wishes with the old parameter names: localizedName, commercialMediaCode, departureTown, arrivalTown, previousProposals, departureStation, arrivalStation, travelers and isRoundTrip. The proposal model library has since renamed its classes to Journey, Proposal and Segment. This file already imports Journey and Proposal (and probably Segment) from the core model, so importing the new names as they are would clash. Import aliases (Journey as Journey2, and the same for Proposal and Segment) avoid the clash and leave every signature and caller untouched. That beats fully qualifying each use or renaming the core imports.

The parameter changes are one-to-one. Fare localizedName becomes name. Segment commercialMediaCode becomes transporter, still with operatorId first, then transport.equipment, then an empty string. Journey departureTown and arrivalTown become origin and destination, previousProposals becomes proposals, and segments keeps its name. Wishes departureStation and arrivalStation become origin and destination, travelers becomes passengers, and isRoundTrip becomes roundTrip; outwardDate and inwardDate keep their names. I'm also changing the calls from townInfoToMetrics(it), stationToMetrics(it) and travelerToMetrics(it) to receiver style, such as departureStation?.townInfoToMetrics(). That only compiles if those helpers are extension functions. They probably are, or are being turned into them with this change, and I still need to check their declarations in the helper module before relying on it. The null-safe call on departureStation and destinationStation stays, so a missing station still gives a null origin or destination. Because I pass named arguments, moving proposals after segments changes nothing.

Tests should build a Journey with and without proposals and with nullable stations, and check that origin, destination, segments and proposals are filled in correctly. They should also check the transporter fallback when operatorId is null, and that roundTrip and passengers match the source wishes.